Robolectric tests leak process-wide state from one test's application into the next. Koin is stopped, but the single Language instance survives, so a later test can see an earlier test's language. Every test class should leave the process clean, not just the login tests.

Right now each test class's @After calls stopKoin, because Koin is global to the JVM and ApplicationClass starts it again for the next test. The Language singleton is also held once per process, in a static field named "language". Only LoginActivityTest resets it, by reflection in its @Before. Every other class, including NearByDevicesTest, leaves it set. The outcome therefore probably depends on test order and on which class ran first.

I'd rather not copy the reflection reset into every @Before. I'll put a single teardown helper in the shared test utilities next to waitFor. It stops Koin and then nulls the Language field. Every class's @After calls it in place of stopKoin, and the per-test reset in LoginActivityTest goes away. Doing the reset after each test instead of before still gives the first test a fresh process. VersionCheckTest keeps its file cleanup after the call. The codescanner tests also need the import. A useful check is a test that sets the language, followed by one that expects the default.